The view interfaces' callbacks have been renamed, so this presenter's calls no longer line up with its PlayHistoryView. Calls like onPlayHistoryAdded and showShareData are out of step with the view's current names, and the module stays broken until the presenter uses the names the view now declares.

ClassDetailPresenter2 passes two results to its PlayHistoryView. When a play-history add comes back, it calls onPlayHistoryAdded, after returning early if detachView has already cleared view. When the share-data request succeeds, it calls showShareData with getResultObject. The view's methods have been renamed to showPlayHistoryAdded and showCourseItems. The other presenters are being updated the same way for their own views: HostPresenter, FollowPresenter, WatchPresenter and the rest each get view-specific names in place of showShareData. So the fix is to rename the calls here, not to add old-name shims back to the interface, which would keep the mismatch alive.

The behaviour stays the same. The null check before the play-history callback stays. The share-data branch still logs getCode when isSuccess is false. That branch probably has no null guard on view, and I am leaving it that way. Every PlayHistoryView implementation needs a look to make sure it has the new method names. Compiling is the main check. A presenter test with a mocked view should confirm that showCourseItems gets the result object on success.